The scene and resource methods that start, restart and leave the game are still named after "Tooth", while the class they work with is GameScene and the docs speak of a "game scene". The names should say "game", so anyone reading the menu, game or test code can tell what a call does without knowing the old naming.

Today SceneManager.loadToothScene either disposes the current GameScene and calls ResourcesManager.unloadToothTextures, or unloads the menu textures. It then calls loadToothResources, builds a new GameScene and sets it. createMenuFromToothScene disposes the game scene and unloads the "tooth" textures before it rebuilds MainMenuScene. The behaviour is fine. Only the names are stale: the scene field is gameScene, the scene class is GameScene, and ResourcesManager's bodies load things like loadNewGameGraphics and GameBackgroundTextureAtlas. I'll rename all four methods to "Game" wording. I won't add aliases or deprecated forwards, because the callers all live inside this app and keeping both names would only keep the confusion alive.

The bodies stay exactly as they are: the same dispose order and the same unload and load pairs. Callers have to move too. GameScene uses the menu path when it goes back to the menu and the restart path in resetGame. MainMenuScene's play touch starts the game, and RulesTest restarts the scene directly. Any other caller would fail to compile, so a build finds it. No new test is needed. RulesTest, which restarts through the renamed method and still expects 14 desks, already covers it.